In the conversion fragment that shows a voltage result, the local variable holding the "shock.ttf" typeface is named as if it were tied to power. That misleads anyone reading this screen. Rename it so it describes its role as the label's title font, and leave behaviour unchanged.

In ConversionFragment2 the output label's text is set to the conversion_voltage string. A typeface is loaded from the "shock.ttf" asset and applied to outputLabel, but only when the default locale's language is "en". Other languages get setTextSize(25) instead. The variable is called powerFont. Nothing about power is involved here: the label reads voltage, and the font simply styles the heading. The name probably came over from a similar power-conversion screen, and it suggests a link that doesn't exist.

I'll rename it to titleFont, which describes what the font does no matter which quantity the fragment converts. Its scope is local to this method, so only its declaration and its single use in setTypeface need to change. The asset path, the locale check and the fallback size all stay as they are. No test is needed, since behaviour is identical. A quick check that the English label still renders with the custom font is enough.